The audio-extract presenter in app.audio2 does not build against the libraries the app actually ships. Its imports point at short packages (ffmpeg, base, reactive) that do not match the mobile-ffmpeg, RxJava and base-library classes used for everything else, even though it already uses mobile-ffmpeg's Config. The presenter should compile and run on those real libraries: probing media info, running the extraction command and reporting progress as before. The other presenters that share the same broken imports need the same fix so the module builds as a whole.

Today extractAudio asks FfmpegExecutor for a MediaInfo, calls Config.m() before Config.e() registers the statistics callback, builds the command with FFmpegCommands.buildExtractAudioCommand and runs it through FfmpegExecutor.execute. Only an exit code of 0 counts as success, and the database row is written before the success value goes out. onExtractProgress divides statistics.getTime() by mediaInfo.getDuration(). The logic is fine; the problem is that FfmpegExecutor, FfmpegStatistics, MediaInfo, base.BasePresenter and reactive.Observable/ObservableEmitter do not line up with the dependencies the project uses. Config already comes from com.arthenica.mobileffmpeg, so the execution and statistics types should come from the same place.

I could write thin local wrappers named after the old classes and leave the presenter alone, but that adds a layer that only renames things. Pointing straight at com.arthenica.mobileffmpeg's FFmpeg, Statistics and MediaInformation, io.reactivex's Observable and ObservableEmitter, and the base library's BasePresenter keeps the presenter in step with the other presenters being moved the same way: ExtractAudioPresenter, TextToSpeechPresenter and ImportAudioPresenter, which also pick up the base library's RxBus and AppContext, io.reactivex.android's AndroidSchedulers and rxpermissions2's Permission. Only imports, declared types and the static call sites change; control flow, the success check and the progress arithmetic stay exactly as they are.

The points I need to verify are that FFmpeg.getMediaInfo and FFmpeg.execute exist with these signatures on the library version in use, and that Statistics.getTime() and MediaInformation.getDuration() return the same time unit; if the units differ, the progress ratio will be off by a constant factor. The method names Config.m() and Config.e() are unclear to me, and I should probably confirm they still resolve once the other imports move. The zero-duration case already yields Infinity or NaN in the division, and this migration does not change that.

A test should check that the module compiles, that onExtractProgress emits 0.25 for a time of 30000 against a duration of 120000 using the new types, and that a nonzero result from FFmpeg.execute never writes the database row.